The view callback methods in the presenter layer have generic names like onList, onItem, onEntity, onFirst and onSecond. A reader cannot tell from a call site what data arrives. Each callback should be renamed to say what it delivers, and the behaviour should stay as it is.

CardPresenter fetches card info for an id number. When the body is non-null, it parses a CardBean on the main thread. If parsing yields a non-null bean and the view is still attached, it calls getView().onList(cardBean). Otherwise only hideLoading follows. The name onList comes from the shared ListCallback interface, and it says nothing about cards. I'm renaming the interface method to onCardsLoaded, and its parameter from list to cards. I'll keep the interface generic rather than introduce a card-specific one, so existing implementers only need a method rename.

The null and attachment checks stay untouched. The class Javadoc and the inline comment that mention onList need updating. VisitCardActivity must override onCardsLoaded. The other presenters' callbacks (onItem, onTyped, onEntity, onOption, onBean, onModel, onFirst/onSecond) get the same treatment in their own files. Any other ListCallback implementers probably still need a look. A test should pin down that a parsed CardBean reaches onCardsLoaded only when the view is attached and the bean is non-null.